Looking up a process definition by name and version fails as soon as a second client has deployed a definition with the same name. Version numbers are assigned per client, so two clients can each have version 1 of "deploy", and the lookup then matches both and errors out. A caller should get their own client's definition, unaffected by what other clients deploy.

In TemporaryJBPMManagerImpl the lookup by name and version runs a JPQL query on ProcessDefinition filtered only by pd.name and pd.version, then calls getSingleResult. Any exception, whether from no match or several, is caught and wrapped in a JbpmException. The comment above it says outright that no client filter is used. Versions are numbered per client, so when another client deploys the same process name it also gets version 1. The query then finds two rows, getSingleResult throws, and the caller gets an exception even though their own definition exists.

The fix is to scope the query to the calling client. I add a "pd.client = :clientGot" condition and bind it from IdentityManager.getCurrentClient(), with the IdentityManager injected as an @EJB. Post-filtering a result list would still pull other clients' rows and would still need its own choice rule, so a query condition is cleaner. The no-match case still fails through getSingleResult and is wrapped as before. I'll update the comment to say this. It still needs a look whether pd.client maps to the Client entity that getCurrentClient returns, and whether test injection wires the new IdentityManager field. The test should create a second client, deploy the same name as the default client and as that client's admin, then check that findProcessDefinition(name, 1) returns the first definition's id.